The autopay status detail item binding no longer lines up with its base binding class. The base class's view and variable fields have been renamed away from the old "m"-prefixed and root-layout names, but this subclass still assigns and reads the old ones, so the module does not compile. Other binding classes in the package are being brought in line with the same naming. The binding needs to build again and behave as before: each variable set through setVariable is stored, marks its dirty bit, triggers a rebind, and is the value the next binding pass reads.

Right now DetailItemBinding's setVariable stores incoming values into mEnabled, mTheme, mNote, mSubtitle, mTitle, mAmount and mStatus. The constructor clears the tag on rootLayout alongside icon, arrow, heading and label. executeBindings copies the m-fields into locals named enabled, theme, note, subtitle, title, amount and status. All of those fields belong to the superclass AutopayStatusBinding. Now that the base class uses the new names, every one of these references fails to resolve. The fix belongs in this subclass. Nothing about the binding logic is wrong; it just has to follow the new names.

The mapping I plan to use: the root view field is now container. The variables are enabled, note, subtitle, title, amount and status, and the ThemeModel variable lives in a field called plan. That last name is unclear to me, so I need to check it against the superclass declaration before relying on it. If the field really is a ThemeModel named plan, the cast stays (ThemeModel) and only the target changes. The variable ids and dirty bits stay exactly as they are: 34 sets 0x1, 57 sets 0x2, 56 sets 0x4, 60 sets 0x8, 58 sets 0x10, 59 sets 0x20, and 20 sets 0x40. The fallthrough that returns false for any other id also stays.

The one trap is shadowing in executeBindings. The locals keep their current names, and most of those names now match the fields. A line like "Boolean enabled = enabled" would refer to the uninitialised local, so each of those reads has to be qualified with "this.". The theme local doesn't clash, so it can read plan directly and keep its local name. That way the rest of the method, including the 0x81 enabled mask and the icon visibility logic, stays untouched. I'd rather keep the local names than rename them, because the method body below uses them throughout and renaming adds risk for no gain. The related ApplyDetailBinding setters follow the same pattern: assign through this.title, this.theme and this.viewModel, then set the dirty bit. So this stays consistent with them.

There may be other subclasses of AutopayStatusBinding, or other code that still touches rootLayout or the m-fields; those need a search before calling this done. A test should inflate the item, set each variable through setVariable, and run executePendingBindings. It should check that setVariable returns true for the seven known ids and false for an unknown one. It should also confirm that the title, subtitle, amount, note, theme colours and icon visibility reflect the values set, which proves the setter writes and the executeBindings reads hit the same fields. Finally, it should confirm that the container's tag is null after construction.